When the bus card pager adapter is built with a null card list, later refreshing it with a new set of cards crashes instead of showing them. The refresh should work whether or not a list existed at construction, so cards appear reliably after the data loads.

In BusViewPagerAdapter, the refresh method clears this.busCards when it is non-null and non-empty, then calls this.busCards.addAll(busCards), logs the size, and calls notifyDataSetChanged(). If the adapter was constructed with a null list, the field is still null here, so addAll throws a NullPointerException. The comment above that call even states this. My fix is to create a fresh ArrayList when the field is null, just before addAll, and to update the comment to match. I am not changing the constructor, because other code may depend on how the field is set there. That needs a look.

One known quirk stays as it is. If the caller passes the same list object the adapter already holds, it is cleared first and ends up empty. The comment keeps noting this. A null argument would still make addAll throw. A test should build the adapter with null, call the refresh with a non-empty list, and check that there is no exception and that the item count matches.